In the floating "like" view, screen dimensions are read through the calls ScreenUtils.g() and ScreenUtils.e(), and the setLocation doc comment also cites ScreenUtils.g(). Those names say nothing, so nobody can tell which call gives width and which gives height. The view should read the screen width and height through clearly named calls, and the docs should match.

LiveLikeView reads screen size in two places. In floatAnimate it stores ScreenUtils.g() as screenWidth and ScreenUtils.e() as screenHeight before picking a random path. In the onAttach-style override it sets startX to ScreenUtils.g() minus dpToPx(OFFSET_DP) minus half the drawable's intrinsic width, and startY to 16 dp above location[1]. Only the local variable names show that g means width and e means height. Other callers are moving to ScreenUtils.getScreenWidth() and getScreenHeight(), for example the RN common-params module and the user-info activity. So this view should use the same names, and the Javadoc above the override should name the width call the same way. Otherwise the comment points at a method name that no longer fits the rest of the code.

I am not adding a wrapper or caching the values. That would add state and do nothing for readability. A plain rename keeps the arithmetic exactly as it is: startX still subtracts OFFSET_DP and half the width, and startY is still offset by 16 dp. The main risk is swapping width and height by mistake, so I match each call to the variable it feeds. A useful check is that startX and the animation bounds give the same values as before on a known screen size.